Views in the news article screen, and in several other screens, are bound with bare @BindView annotations that carry no view ID. Butter Knife cannot tell which layout views to attach, so the fields can't be bound. Each field should bind to its correct layout view.

In NewsArticleActivity the pager and progressBar fields carry @BindView with no argument. Butter Knife needs a resource ID on every binding, so these fields cannot be resolved against the inflated layout. The same pattern appears in several sibling screens, some of which also have @OnClick handlers with no target. The fix is to give each annotation an explicit R.id. That means importing com.obdezo.gc1112.free.R, since this package does not otherwise have R in scope. I bind pager to R.id.pager and progressBar to R.id.progressbar.

I could look views up by hand with findViewById, but keeping the annotations keeps the class in line with the rest of the codebase. The risk is choosing the wrong ID. The progress bar ID is spelled "progressbar" here, unlike "progress_bar" in the scoreboard screens. I still need to confirm both IDs exist in the activity's layout. A test should launch the activity and check that pager and progressBar are non-null after binding.